FacebookSns carries several one-line wrapper methods whose names do not match what they do. showLeaderboard only opens the invite dialog, showLeaderboardForUser only opens a user profile, notifyOvertakenFriend only posts a story, and saveSelfScore only submits a score to the Facebook score graph. These misleading aliases make callers harder to read and to maintain. The class and its callers should use the real operations directly, with no behaviour change.

Each wrapper in FacebookSns just forwards to another method. showLeaderboard calls showInviteDialog. showLeaderboardForUser calls showUserProfile. notifyOvertakenFriend calls postStory, reordering its arguments from (url, title, message, notification, caption) to postStory(title, caption, message, url, notification). saveSelfScore unboxes an Integer and calls the private submitScore. The names suggest leaderboards and saving, which none of them do. I am deleting all four and pointing callers at the real methods.

For scores, the only obstacle is that submitScore is private. I am widening it to package-private, matching how the wrapper was exposed, rather than keeping a renamed alias. In ScoreFetchTask, params[0] is an Integer passed to an int parameter. Auto-unboxing gives the same behaviour as intValue(), including a NullPointerException on null, so nothing changes there. The task's doc comment should now mention submitScore.

The FacebookBridge call for the overtaken-friend story must keep the argument order the wrapper used. Swapping title and url or caption there would be a silent bug, since all of them are Strings. UserInfoCallback switches to showUserProfile; its null check stays, and showUserProfile returns early on null anyway.

Tests should check three things. The bridge's invite path opens the invite dialog. The story post receives title, caption, message, url and notification in the right positions. The background score task still returns the submitScore reply string, or null on failure.